The order print screen handles its server answers in inline lambdas, and its update path is muddled. After a successful PUT it always rebinds the order first and only then runs any extra success action. So a caller that reloads the order afterwards probably refreshes the screen twice. The order fetch answer is also handled inline, which makes its branches hard to test on their own. The update should run exactly one success action, rebinding by default. The fetch handling and the finish-on-feedback callback should become named, reusable pieces with the same behaviour.

Today `update` takes two callbacks: an optional `onSuccess` that receives the result JSON, and `onUpdated`, which defaults to `::bindOrder`. On a non-null result it calls `onUpdated(printOrder, printOptions)` and then `onSuccess`. The product-type path in `onOptionsChanged`-style code passes `onSuccess = { requestOrder(productType) }`, so the order is bound once from the local copy and then fetched again. The old doc comment tells callers not to rebind a second time themselves, but `update` already does that on their behalf. The fetch in `requestOrder` reads a `PrintOrder` from the body and treats an unreadable body as none. It either PUTs a corrected product type, binds directly, or shows a load error, all inside the FirestarterK lambda.

I'm collapsing `update` to a single `onSuccess: (JSONObject, JSONObject) -> Unit` whose default is a named `OrderUpdateCallback(this)` that does the rebind. A caller that supplies its own action now replaces the rebind instead of stacking on it, and the reloading caller becomes `{ _, _ -> requestOrder(productType) }`. I considered keeping `onUpdated` and just flipping the order of calls, but that keeps two knobs for one decision. I'm also not sure yet what the second JSONObject parameter carries; for now `update` passes an empty `JSONObject()`, and I'd rather note that than pretend it means anything. The null-result branch still hides progress and calls `showLoadError`.

The fetch handling moves into `RequestOrderHandler(activity, productType, joParams).handle(response)`. It has to reproduce every branch. For a null or unreadable body it hides progress and shows the load error. When the server's product type differs from a chosen non-null `productType`, it sets the type and PUTs it. Otherwise it hides progress and binds with `printOptions`. Since `update` is private, I'm adding a companion `updateOrder(activity, order, onSuccess)` that assigns `activity.printOrder` before calling `update`. The handler can reach it there without widening `update` itself. Its default callback is the same rebinding one, so the mismatch path still rebinds after the PUT succeeds, as before.

The feedback form's `{ finish() }` becomes `OrderPrintFinishAction(this)`. That class is private in its own file, so it has to become internal. I still need to search for any other caller that passes `onUpdated` or relies on the old one-argument `onSuccess`, because those would stop compiling or change behaviour.

Tests should pin several things. `update` with a custom `onSuccess` must not call `bindOrder`, while the default still rebinds exactly once. A null PUT result shows the load error and runs no callback. For the request handler: an unreadable body hides progress and shows the error; a matching or null `productType` binds directly; a differing one stores the order, PUTs it with the user's type, and binds only after that PUT succeeds. Finally, the feedback form's send or cancel still finishes the activity.